The recycler list binding's items field and setter still use the old `collection.binding.items.ItemList` type. The other list, pager and parallax bindings are moving to the bindingcollectionadapter2 library. This binding should take the same items type as the rest, so every screen feeds its sections the same way and the old adapter classes can be retired.

Right now `RecyclerListBinding` declares `mItems` as `ItemList<SectionViewState>`, and its abstract `setItems` takes the same type. The implementation hands that value to `RecyclerBindingAdapters.setAdapter` along with `RecyclerBindingAdapters.toItemBinding`. The sibling bindings (`RecyclerBinding`, `PagerBinding` and the parallax ones) are switching from the unclear `v.a.a.f` type to `OnItemBind`. So this base class is the odd one out, and it is tied to an adapter path that is going away.

I'll change the import, the field and the abstract setter to `OnItemBind<SectionViewState>`, and leave `mEmotion` and `setEmotion` alone. The impl has to follow in step. Its unchecked cast for variable id 4 has to change, and so does its local in `executeBindings`. It also needs to call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(items)`. Any callers that still pass an `ItemList` need a look, probably in presenters or layouts.

The cast is unchecked, so an `OnItemBind` of the wrong element type would only fail later, when the value is used. A test should set the items through `setVariable(4, …)`, check that the recycler ends up with an adapter, and check that a null items value still goes through the full-rebind path.